The filter catalogue is reached through a repository object called FilterRepository2, and every camera and editing screen, plus the filter model test, refers to it by that name. The trailing "2" says nothing about what the object is. It reads like a leftover from a transition and invites confusion about whether some other repository exists or should be preferred. The catalogue should go by the plain name FilterRepository everywhere it is used. Filter lists, lock states and the random picks in the camera screen must behave exactly as they do today.

In this activity the repository is used in two places. setupFilterList builds the lookup list for the FilterAdapter. The randomising block draws from the light leak, dust and 3D lists whenever the matching buttons are selected. Each random pick uses nextInt(size - 1) + 1, so it skips the first entry, and it needs at least two entries in the list. The object itself is also being renamed, so every reference has to follow it, or the build breaks.

This is a pure rename, not a refactor. I change the import and the call sites, and I leave the builder names alone: buildLookupFilters, buildLightLeakFilters, buildDustFilters, buildThreeDFilters, buildGradientFilters, buildMaskFilters and buildToolFilters. The adapter flags, the 0.8f and 0.5f adjust values, and the random index logic stay exactly as they are. A typealias or a deprecated forwarding object named FilterRepository2 would let callers move over gradually. But every caller is inside this project, so keeping the old name around only prolongs the ambiguity.

Other files change the same way. ImageCameraActivityNew builds its grain, lookup, gradient, light leak and mask adapters from the repository. ImageHandleActivity builds its group, gradient, light leak, grain and lookup lists from it. FilterModelTest clears the nested FilterCache and calls the builders. I still need to search the project for any other reference to FilterRepository2, including ones inside strings or reflection. The test should keep pinning the behaviour: 40 lookup filters with locks at 17..39, 51 light leaks with locks at 24..50, and 28 dust filters with locks at 17..27. The 3D values should still run from -1 to 11, with 3, 5, 7, 10 and 11 locked. If those pass through the new name after the cache is cleared, the rename has changed nothing else.